The test class for the block mod covers world generation and biomes, but several other parts of the mod's content are not checked at all. Nothing tests the tool and armour tooltips, the mob sword's tier values, the armour slots, the custom enchantment's cost and compatibility rules, the ugly coal's furnace burn time, the extra villager trades, or the dewater fluid, bucket and block wiring. A regression in any of these would go unnoticed. I want tests that pin down the current intended behaviour of each, so later changes to registration or handlers fail loudly.

The test class already exercises the nether biome source, its rules, and the three biome factories. It has a forgeBus it can post events on and access to the registry holders BlockModItems, BlockModBlocks, BlockModEnchantments and BlockModFluids. What it lacks is coverage of the gameplay content: items, enchantments, fuel, trades and fluids. I plan to add a handful of focused tests to this class rather than a new one, since the bus and the mocked game types are already set up here.

For tooltips, I iterate a map of item holders to their expected text: "verystrong" for DEUGLYSWORD, "fast" for DE_UGLYPICKAXE, "good to chop wood" for DEUGLYAXE, "better than de block" for DEMOBITEM. I call the tooltip hook with nulls for level, stack and flag. That probably only works if the item classes ignore those arguments, and I still need to check that. Each item should produce exactly one line. In the same test I take DEMOBSWORD's tier and pin its uses at 128000 and its speed at 128000f. The repair ingredient should accept DEMOBITEM and reject DEBLOCK. I also pin the helmet slot as HEAD with defence 10 and the mob boots slot as FEET with defence 20. I group these into one list equality so a failure shows every value side by side.

The enchantment test casts DE_UGLYENCHANTMENT to DeUglyenchantmentEnchantment. It checks that the level-2 damage protection returns 2048 and that the enchantment applies at the table to DEBLOCKARMOR_BOOTS but not to DEUGLYSWORD. It then checks compatibility with four vanilla enchantments by their field names: true for f_44965_, f_44966_ and f_44968_, false for f_44967_. I will double-check that these fields are the intended companions before relying on them.

For fuel, I post two FurnaceFuelBurnTimeEvents on forgeBus. The DE_UGLY_COALITEM event starts at 0 and should come back as 1000000000. The dirt event starts at 7 and must stay 7. That edge case matters because the handler must not overwrite burn times for unrelated stacks.

For trades, I build a trade map with an empty level-1 list. I post VillagerTradesEvent twice with the same map, once for f_35585_ and once for f_35586_. Only one profession should add listings, and the level-1 list should hold exactly 15 afterwards. Reusing the map is deliberate. If the handler ignored the profession, the count would double, so the test catches that. I then cast the entry at index 6 to BasicItemListing and check its price is f_42329_ and its sale is 64 DEBLOCK. This relies on price and forSale being readable from the test, which I need to confirm.

For the fluid, I check that the DEWATER source state has amount 8 and is a source. I also check that a FLOWING_DEWATER state with the level property set to 3 reports amount 3 and is not a source. The bucket should wrap the source fluid, leave an empty bucket as its craft remainder and stack to 1. The DEWATER liquid block's fluid should also be the same source instance. I expect no production code to change. If any assertion fails, it points to a real misregistration to fix rather than a test to loosen.